The sync classes still call the old shared helpers, ErrorHandlers.LOG and CollectionUtils.nullSafe. The project is moving to the newer error-logging and list-utility classes. AppClientVersionSync should use those too, so its behaviour stays the same and it keeps compiling as the old helpers are phased out.

Right now applyAppClientVersionChanges wraps the incoming Set<Entity> with CollectionUtils.nullSafe, so a null set becomes an empty stream. It keeps only AppClientVersion instances, filters on isAndroidVersion, and runs syncCompatibleSettings. Any error goes to ErrorHandlers.LOG::onError. The same pattern shows up in LeafSync and UserConfigSync, and those are moving to ListUtils.nullToEmpty and ErrorLogger.instance::logError. So this class should follow, instead of keeping a local shim or an import of the old helpers.

This is a mechanical swap: the two imports and the two call sites. The filtering chain and EmptyAction::ignore for onNext stay as they are. I still need to confirm that ListUtils.nullToEmpty accepts a Set and not only a List, since Observable.from only needs an Iterable. I also need to check that a null argument still produces an empty stream rather than throwing. A test should cover three cases: a null set triggers no syncCompatibleSettings call, a non-Android AppClientVersion is skipped, and a failing sync reaches the logger instead of propagating.